Paging through liked pages and repeating a page search both need to behave. With a couple of hundred liked pages, every press of "next" should append the following batch under its own "Page N" header: page 2 sorted by likes, then page 3 after it. Only the first extra page is checked today, so a second press going wrong would go unnoticed. Running the same search twice should leave the same results, and the screen's loading wheel should end up hidden. Sign-in permissions and a stored token whose profile lookup fails need covering as well.

As far as the test currently shows, liked pages come in batches. The first screen holds a "Page 1" header plus 100 rows, sorted by likes. One press of next_page appends a "Page 2" header and the rest. With 101 fixtures (0 to 100), that one press is all the test can exercise, ending at 103 rows. Whatever carries the paging cursor forward after the second request is never hit. If the app re-sends the first "next" address, or loses the button after one use, nothing notices. I want 201 fixtures so there are three batches. After the first press I expect 202 rows with P199 leading page 2. Then I scroll to row 201, press next again, and expect 204 rows: P100 closing page 2, a "Page 3" header at 202, and P200 at 203. Scrolling first matters because the next button probably only becomes usable near the end of the list.

For search, the likely trouble is state left over from a previous query. A second IME_ACTION_SEARCH might duplicate rows, or leave the progress wheel spinning. So I search twice, check the rows are still exactly "Funny Cats,Cat Videos", and check the screen's own wheel is GONE. Each row has its own wheel, so I take the list's parent's child at index 2 and say why in a comment.

The login test file also gains a check on the granted permission set, and a case where a stored token's profile fails and the app stays on LoginFragment.